The daily reward dialog still calls app-level helpers that the rest of the dialogs no longer use. It plays the diamond gain animation through the effect layer and refreshes the bottom bar through the side bar. Those parts are being folded into the HUD and the overlay stage. This dialog should do the same: show the diamond animation through the HUD, and after the final reward slot clear the six-day box from the overlay menu. That keeps the dialog building against the reorganised app.

Today, both diamond-claim paths in DailyRewardDialog credit the diamonds with addDiamondSrc and build the "diamond_light" animation from AnimationCache. They then hand it to host.getApp().getEffectLayer().playGainEffect, before playing the sound and posting event 1016. The dialog's other dependency comes after refreshDays and the 1007 post. When rewardDay is at least 6 and getSideBar() is non-null, it refreshes the side bar's bottom bar. The surrounding dialogs are moving their app calls onto getHud() (showPause, showTextColored, showInfo and so on), so this dialog should follow. I route the gain animation through getHud().showBannerAnim with the same animation and diamond count. The sound and event ordering stay as they are.

For the last-slot step, the target is now the overlay stage's menu, and the intended effect is removing the six-day box. Simply refreshing a bar is no longer what's wanted. I keep the same guard shape: the rewardDay >= 6 threshold, plus a null check, now on getOverlayStage(), because the comment says the side bar may be absent. I'd rather not assume getMenu() is always non-null; that still needs a look. A test should claim a reward on day 6 and check that the box is removed. It should confirm nothing throws when the overlay stage is null, and that below day 6 the menu is untouched. Both diamond branches should still credit the diamonds once and trigger the banner animation.